Saving a long screenshot currently goes through a bitmap saver that is being dropped. The save needs to keep working with the image-saving helper we already have. It should write a timestamped PNG named after the app into the pictures folder, then toast whether it worked.

ImageSaver already has saveBitmap(context, bitmap, fileName), which writes under Pictures plus an app-name subfolder and returns a path, or null on failure. The screenshot code in ScreenshotUtils calls imaging.BitmapSaver.saveBitmap(activity, bitmap) with only two arguments and expects that call to handle the toast itself. I'd rather not make callers build a filename and show the toast each time, so I'm adding a two-argument overload on ImageSaver. It builds "<app_name>-<currentTimeMillis>.png", delegates to the existing method, and toasts saveSuccess or saveFail depending on whether the path is non-null. Since the caller is Java, the overload needs @JvmStatic to be callable as ImageSaver.saveBitmap.

The null-bitmap case is still toasted as saveFail by the caller, so the overload only has to deal with failures from the write itself. Next I'll switch the ScreenshotUtils call over. Other callers of BitmapSaver probably exist and still need a look. A test should check the filename pattern, that the file lands in the app's pictures folder, and that the toast matches whether the save succeeded.